The local image screen's showing view cannot be driven from outside. Nothing public can show a chosen image in the single view, or close the metadata input when the user moves off an image. The view also reaches into the image manager through names that differ from the ones the rest of the screen now uses. We want the showing view usable from the activity and from Robolectric tests of the grid, viewer, sort and filter. Selection, scrolling and refresh should behave exactly as they do today. This matters because the screen has no automated coverage.

Today MIXLocalImageShowingView talks to LocalImageManager.INSTANCE through selectedList, getGroupedImages, getImageAt, updateSelection, indexOfImageId and findPosition. It refreshes the grid through multiView.refreshLayout. Everything it does is triggered internally: selection mode, range selection from the anchor, toggling a single item, switching view modes, and scrollToCurrent. Nothing public lets a caller put a particular image into the single view or tell the view that the shown image is being left. That gap is what blocks a test, or the activity, from driving the viewer directly.

I am moving the view onto the manager's second set of names: selectedItems, getItems, getItem, setSelected, indexOfId and positionOf. These sit alongside the old ones on LocalImageManager and only forward to them, and selectedItems is the very same list object as selectedList. So behaviour should not move. In the range-selection path, start still comes from indexOfImageId(anchorId) while end goes through indexOfId. Both resolve the same way, and the comment there already says the argument is treated as an item id. The loops stay as they are: ascending when start <= end, descending otherwise, toggling each item against selectedItems.contains and scrolling the grid to it.

Two spots do work twice. The strip's ImagePagerAdapter is constructed, and then its items, listener and callback are nulled and initialize() is called explicitly. After metadataView.updateItem(item), gpsInfoView and infoView are also handed the item separately. I plan to drop both. My expectation is that the adapter's constructor already leaves it in that state and that updateItem already feeds its sub-views. I still need to check both before relying on it. If either assumption is wrong, the strip may start in a different state or the GPS and info panes may go stale. The grid refresh also changes from refreshLayout to refresh(updateAll), so the grid view class must offer that name with the same meaning.

Next come the two entry points. Passing false for the active state ends metadata input on metadataView via finishEditing. Passing true does nothing, and so does a null editor. Showing an image sets manager.currentImage, then reuses scrollToCurrent rather than adding a second scrolling path, then asks the editor to refresh if one exists. Reusing scrollToCurrent keeps its edge cases. With no items it returns at once. An image not found in getItems gets index -1 and the strip does not scroll. Outside single mode the single-view branch does not run. One open question is whether callers expect currentImage to be set even when nothing scrolls; with this approach it is.

Other files have to match. LocalImageManager needs the forwarding methods and the selectedItems field. The activity gains fields the tests and updater read. Anything still calling the old grid refresh name needs a look.

The Robolectric test should pin down the visible flow. Three JPEGs appear in the grid and the no-image text is gone. Opening the first cell switches to VIEW_MODE_SINGLE with a non-null currentImage. Back returns to the grid. Sorting by imported date reorders the names. The filter period narrows the list and its reset restores it. I would also like checks that toggling selection through the new names changes the shared selected list. Showing an image should update currentImage and land the strip on its index.